The audio-save info object names its accompaniment source `mM4aPath`. That name bakes in one file format and carries a member-style prefix that fits nowhere else. The field actually holds the accompaniment track that is mixed with the mic recording and decoded together with the obb. The field is being renamed to describe its role, `accompanimentPath`. The media synthesizer's save and encode paths still read the old name, so they need to follow the rename. Logging and decoding behaviour must stay exactly as it is today.

In the synthesizer, `mM4aPath` is read in three places. `saveAudio` logs it when `decodeObb` is true and logs `obbPath` otherwise. `saveAudioNew` always logs it. The encode step passes it as the first argument to `AudioDecodeInfo` alongside `obbPath`, `startTime` and `endTime`, and only when `decodeObb` is set and `mixMode` is not `AudioSaveInfo.MixMode.Dry`. The property on the info class is being renamed to `accompanimentPath`. That class probably lives in another file. Every reader here breaks until it uses the new name.

I'm doing a straight rename. A deprecated alias for `mM4aPath` would keep callers compiling, but it would keep the format-specific name alive. A thin rename keeps the semantics identical. I'm leaving the log text "srcM4aPath" unchanged so existing log filters and greps still match. The null checks stay as they are, since `File(...)` is only constructed after the non-null test. The `decodeObb`/`Dry` condition and the argument order into `AudioDecodeInfo` also stay the same. I have to make sure the value goes into the same first parameter slot. Swapping it with `obbPath` would compile, because both are paths, but the decoder would read the wrong file.

Beyond this file, I still need to check every other place that sets or reads the field: whatever builds the save info, any Java callers, and any serialization or reflection that depends on the property name. Those probably need the same update. A test should build an info with distinct accompaniment and obb paths, run the decode-obb branch, and assert that the `AudioDecodeInfo` handed to `SoftwareAudioDecoder` carries the accompaniment path first and the obb path second. It should also confirm that the Dry mix mode still skips decoding.